The square top-rect custom object card in the RecyclerView misbehaves in three ways. Tapping a card whose object has not finished loading opens the custom-object screen with an empty id and type. When an async lookup finishes after the holder has been recycled, it draws the wrong card. And a card that needs its picture can stay hidden after reusing a holder whose card had none. Cards should always open and render their own data.

The click handler builds the navigation bundle from obj?.obj?.id and obj?.config?.id and falls back to an empty string. Until the lookup in initFromObject fills obj.obj, a tap sends "" even though the card already knows objId and objType. I want each value to fall back to those fields before the empty string. In the holder, the lookup callback stores the result on obj.obj and then always calls initView. RecyclerView may have rebound that holder to another card by then, so the late callback paints stale data over it. Cancelling the lookup could fix this, but I don't know whether the lookup API supports cancelling, and storing the result on obj.obj is still useful because a later bind skips the lookup. So I keep the assignment, remember the most recently bound card in the holder, and only call initView when it is still the same instance, compared by identity.

The picture view has the same recycling problem. It is set to GONE when main.config.picture is null but never set back to VISIBLE, so one hidden picture carries over to every later card bound to that holder. I'll add the else branch. A test should bind card A with a pending lookup, rebind to card B, then finish A's lookup and check that B's views stay unchanged. It should also bind a picture-less card and then a card with a picture to the same holder and check visibility, and click an unloaded card to check the bundle carries objId and objType.